Each TLV class repeats its tag number as a literal cast to short in every constructor and in encode(), even though the class already declares that tag once. Those copies can drift from the declared tag. Every use should come from that single declaration, and wire output should stay the same.

In TlvTransactionContent, the builder constructor, the byte-array constructor and encode() each spell out (short)10256. That value goes to the superclass, to TlvDecoder.newDecoder and to TlvEncoder.newEncoder. The class probably already holds that value in sTag, since the sibling classes refer to an sTag. The TlvScheme comment even says each repeated literal "must stay equal to sTag". Nothing enforces that, so a typo in one spot would make decode accept a different tag from the one encode writes. I am replacing each literal with sTag rather than adding a helper or an accessor. The field is already the declared identity of the class, and a direct reference keeps each call unchanged.

I still need to check that sTag is declared here as a short with the value 10256. I am applying the same replacement to the other TLV classes, including TlvIv, TlvCertificate, TlvScheme and TlvUserNameAndKeyHandle, and dropping the now-stale TlvScheme comment. A round-trip test should pin encode() output byte-for-byte to the old output, and decoding that output should give back the same transaction content.